The tuberculosis job test only covers creating a record, a first visit, and recording a lost follow-up. It never opens the lost-visit detail. It also never exercises a later, non-first visit: copying the previous visit's data, saving, reading it back, editing it and voiding it. Those are the everyday paths a doctor takes, and a regression there would go unnoticed. I want the suite to drive those screens end to end against the local repository, the same way the other programme tests do. It should check what each screen shows and that voiding removes the visit from the completed ones.

The existing test walks the tuberculosis flow up to a lost follow-up. It checks that the third item in the detail's mItems is a CommonFollowEntity with follow status 2 and reason "外出务工", then moves on to the operate dialog. It never taps that row, so nothing confirms that TuberculosisFollowDownDetailsActivity receives the reason or shows its right-hand action. I'll extend the test at that point. I click row 2 of detail.mRecyclerView, take the next activity, and assert that et_reason reads "外出务工" and that getPreVright() is VISIBLE. That confirms the lost-visit detail is reachable and actionable, and the rest of the test carries on unchanged.

The larger gap is the later-visit path. Driving a first visit through the UI just to reach it would be slow and would duplicate the existing test. Instead I'll seed through HealthDataRepository directly. The seed saves a DocumentDetailEntity for the person and a TuberculosisDetailEntity tied to that resident. It then saves a TuberFollowDetailsEntity marked as the first diagnosis, with the smoke and drink fields filled and the next follow date set to today. Using today probably makes a scheduled visit due, so the first row of the detail carries an rv_schedule with a tv_follow_up button. A small openDetail helper builds the Bundle with "value_1" set to the record id. That avoids repeating the same bundle code each time I reopen the detail screen.

The new test starts from that due row and lands in AddNtimesTuberFollowActivity. It first saves with nothing filled, expecting the "请选择随访方式" toast. That pins the first validation before any data exists. Copy-last must toast "复制成功" and fill et_smoke_branch with "3" from the seeded first visit. This is the concrete proof that copying reads the previous record rather than defaults. I then pick the visit method, fill month, missed doses and handling suggestion, choose tv_change_no, and save, expecting "保存成功".

After reopening the detail there should be three items. That count probably comes from the header, the new visit and the first visit, but I should check how mItems is built before relying on that reading. Tapping row 1 opens TuberculosisFollowActivity showing month "2". I edit it through operatePop's tv_edit, which should prefill "2", change it to "3" and save. Reopening the follow activity with the same extras must then show "3". This catches an edit that writes a new row instead of updating the existing one.

Voiding goes through tv_invalid and the tv_ensure confirmation dialog. After that the activity should be finishing. On the reopened detail I count CommonFollowEntity items with follow status 1 and expect exactly one, the first visit. Counting status-1 entries is sturdier than asserting a list size. The schedule row may reappear once the later visit is gone, so the total count could shift for reasons unrelated to voiding.

I need imports for Bundle, the two tuberculosis entities and assertTrue. I'll use the shared JobTest helpers (open, next, click, type, pick, text, idle). The point is to keep the same pattern as the rennobex and elderly tests being extended alongside this one.